The message adapter has a public helper whose name matches the framework's own bind method on RecyclerView.Adapter, so it reads like an override and risks the wrong one being called. It should get a distinct, clearer name, and row binding should behave exactly as it does now.

MessageAdapter2 extends the raw RecyclerView.Adapter. Its onBindViewHolder casts the holder to MessageViewHolder and hands it to a public method named bindViewHolder(MessageViewHolder, int). That method takes the message at the position and wires up the per-row dialog and click handling. RecyclerView.Adapter already has a bindViewHolder that the framework uses, and it leads into onBindViewHolder. Ours takes a narrower parameter type, so it is probably an overload rather than an override. Which method a call reaches then depends on the static type of the holder argument, which is easy to get wrong and misleading to read.

I am renaming it to bindMessage and updating the single call in onBindViewHolder. The body stays the same. Annotating or merging the helper into onBindViewHolder is another option, but a plain rename is the smallest change and keeps the binding logic separate. Since the method is public, other callers of the old name still need a look, although probably none exist. A test should check that binding a position through the adapter's normal path still fills the row with that message and that a click on the row still shows that row's dialog.